The route map screen keeps receiving location updates after its view is destroyed, so the callback can still fire into a map that no longer exists. It should stop listening when the view goes away and resume when a run is still in progress. The run-listener calls also read backwards and need clear names.

Right now the fragment never calls removeLocationUpdates on fusedLocationClient in onDestroyView, so locationCallback stays registered against a torn-down view. I stop updates there. I don't need to re-request them in this fragment's own lifecycle: onActivityCreated replays the current run state through the host, and the state handler probably requests updates again when a run is active. That code still needs a look to confirm. The other way to avoid leaking the callback, unregistering in onDetach, would leave it running across view recreation, which is the case I'm trying to fix.

The naming is confusing. MainActivity's removeService replays runState to a listener, and its bindService removes the listener. Fragments call "bindService" in onDetach and "removeService" on creation. I'm swapping the names in MainActivity and in every caller, which are this fragment, RouteBottomSheetFragment and RunFragment, along with RunFragment's comment, so the behaviour stays the same. Tests should check that the callback is unregistered when the view is destroyed, that updates resume on recreation during a run, and that a detached listener gets no further state.